The app's shared click dispatcher no longer builds. Several of its type-code branches reach into internal classes of the ad SDK and the Material components library, such as the date picker's mode toggle, the text field's clear and password-toggle end icons, and a few helpers with unclear names. Others call members the app's own classes do not expose under those names. The dispatcher should compile against what the app actually owns and exposes, while every click the app really wires through it behaves as before: the emoji panel sizing, and the popup close, cancel and confirm actions.

`ClickHandler` is a single `View.OnClickListener` that switches on an integer `type` and casts `target` to whatever that code implies. Alongside the app's own fragments and view models, it carries branches for `w1_2`, `d_2` and `l_2`, whose names are unclear. It also handles `MaterialDatePicker`, `ClearTextEndIconDelegate`, `PasswordToggleEndIconDelegate`, `DialogHolder` and `SearchFilterView`. The Material branches poke at internals like `confirmButton`, `dateSelector`, `headerToggleButton`, `startPickerFragment()` and `refreshIconState()`, which belong to the library rather than to us. Those libraries handle their own clicks, so I expect no app code builds a `ClickHandler` with codes 0x00, 0x02, 0x10 through 0x13, 0x17 or 0x18. Before deleting them I still need to search for every construction site and confirm that. If that holds, I drop the branches and their imports, including `PasswordTransformationMethod`, which only the password toggle used.

The remaining breakage is name mismatches against our own classes. In the emoji branch the code calls `isShowingIme()` and `getLastImeHeight()` on `keyboardHeightTracker`. From Kotlin the tracker exposes these as properties, so I read `isShowingIme` and `lastImeHeight` directly. The condition stays the same. The container gets the last keyboard height only when the tracker exists and the keyboard is hidden, then `requestLayout()` runs. The tracker field on `PodCastDetailFragment4` is private, so it has to become a plain `var` for the handler to read it. That change belongs together with this one.

The popup branches refer to `popupClickListener`, `popupListener` and `popups`. The popup classes actually name the listener `popupclickListener` and the list `list`, so I switch to those names rather than renaming fields across the popup classes. Renaming them would spread into every other caller of those fields for no behavioural gain. The logic around them is unchanged. The close icon forwards `v.tag` to `onPositiveClicked` only when `v.id == R.id.ivClose`. Tapping `R.id.v1` calls `onCanceled()` and then dismisses. I also reword the bounds comment to mention the popup list, since `popups` no longer exists.

A few edge cases need preserving. The early return when the host activity is null, finishing or destroyed stays ahead of every listener call, so nothing reaches a dead activity. The pager index check keeps its exact form, returning when `currentItem < 0` or `currentItem >= target.list.size`, because the list can be shorter than the pager's position. A popup whose `event` is null still goes to the listener. One with an event still goes to `MainAct.onEventClick("popup")` only when the host is `MainAct`.

Other dispatchers have the same problem and are cleaned up alongside this one. `ClickListener` drops its modes 2 through 6 along with the connectivity, Firebase sign-in and video clip imports. Mode 4 there cast `first` to `ClickHandler`, which is one more reason the two files must change together. `LiveDataObserver` drops case 7 and its `Resource`, `Status` and `StatusTextView` imports. `PodCastDetailFragment.loadProgram` becomes public, probably because some dispatcher now calls it. I'll confirm which one.

For tests, I want the emoji toggle to set the container height to `lastImeHeight` only while the keyboard is hidden, and leave it alone while the keyboard is showing. On the event popup, tapping `v1` should call `onCanceled` and dismiss. Tapping `iv1` with an out-of-range pager index should do nothing. An event-less popup should reach `onPositiveClicked` with the right item. Finally, a closing activity should short-circuit before any listener call.